Opening the group member list from the chat keyboard still uses an older launcher call. That call passes the current user's ID, read from a config key, plus the HTTP config. The launcher's entry point has changed, so this caller should open the list for the group in the way the launcher now expects.

Today, in the branch of ChatKeyBoardViewModel that opens the member list, a guard shows "您已不在该群聊" and returns early. Otherwise the code calls ChatGroupLauncher.openChatMemberList with the context, a user ID read through CommonConfig.getValue(String.class, "gomeUserId"), the groupId, and HttpConfig.get(). The launcher's signature is probably changing elsewhere to take only the context, the group ID and an int. That would leave this call site unable to compile. It would also tie the view model to HTTP configuration it has no other need for.

I'll call openChatMemberList with the context, groupId and 0, and drop the HttpConfig import. I still need to check what the int argument means in the launcher, since 0 has to be the right value for this entry point. I also need to check whether CommonConfig is used anywhere else here before I remove its import. The early-return guard stays as it is. A test should confirm that tapping the entry still opens the member list for the correct groupId, and still shows the toast when the user has left the group.